The component classes name the reference to the shared top-level SDK component inconsistently. This overlay component reaches it through a field called `injector`, while the banner-based service component calls the same kind of reference `sdkComponent`. Anyone moving between these classes has to remember which name applies where, and the comments repeat the mismatch. The goal is one uniform name for that reference wherever the component classes read it. Every lookup should keep returning exactly the same providers in the same order, so there is no change in behaviour.

Right now this overlay component reads the root component through `injector` in two places. In the constructor, every `zzbkh` lookup takes `component.injector`. That covers `o00Ooo`, `o00o0O`, `o000oOoO`, `OoooooO`, `Oooo0o`, `o00ooo`, `Oooo00o`, `Oooo0`, `Ooooo00`, `oo000o`, `OooooOO`, `Oooooo0`, `OoooOOo`, `o00oO0o` and `o00oO0O`. In the method that builds the `zzbno` result, `module.injector` supplies the `zzcmz` and `zzdvb` holders on every call. The field is declared on the parent component type, and the static helpers such as `AppOpenAdComponent.getContextProvider2(component)` also live there. I still need to check that declaration and rename it there, because nothing here compiles against the new name until the field carries it.

The motivation is consistency, not a defect. The service component built on the banner component uses `sdkComponent` for the same role. I'm settling both on `component`, so the rename in that file goes alongside this one. In this file `component.component` reads a little oddly, but it is what a shared name produces. A reader who knows one component class can then read the others without learning a new field name.

I considered going through accessors, in the style of the existing `AppOpenAdComponent.getXxx(component)` static helpers. Those helpers show that the parent already exposes some providers that way. However, routing every `zzbkh` call through a new accessor would add methods and indirection for no gain. It would also make the change far less mechanical. A straight field rename keeps every call site the same shape: same `zzbkh` method, same argument position, same assignment order. That is the property I care about most here, because the constructor's ordering comments matter. For example, `configProvider` must be set before `contextProvider`, `impressionProvider` before the click handler, and the sixteen positional arguments near the end must not be swapped. None of those constraints move if I only change the field name.

The edge cases are mostly about not touching anything else by accident. The comment above the per-call fetch says the holders come from `module.injector` on each call. I'll update it to name the new field, so it doesn't point at something that no longer exists. The aliases `source35` and `source17` are untouched, and so are the builder sizes, such as `zzeyf.OooO00o(7, 4)`. The per-call fetch also stays a per-call fetch; it doesn't become a constructor field.

Beyond this file and the service component, anything else that reads `injector` or `sdkComponent` on a component object needs the same treatment. A project-wide search for both names will catch stragglers. I'll also search for comments mentioning them.

For verification, the main check is that the project compiles. A missed reference to the old name fails loudly at compile time rather than at runtime. A useful test would build this overlay component from a parent and confirm that its providers resolve without error. It should also call the method that produces the `zzbno` result, to confirm the `zzbnf` is assembled from the holders fetched through the renamed field. Since behaviour should be unchanged, any existing tests around these components should pass as they are.